The bind method in CMSGridSectionAdapter holds the current CMSDataBean in a local named `fdi`. The name is unclear and gives a reader no hint that it is the list item at this position. It should have a plain, descriptive name, matching the sibling CMS adapters, and behaviour must not change.

In onBindViewHolder, CMSGridSectionAdapter takes `mList.get(pos)` into a final local `fdi`. It then uses that local to decide whether the description view is VISIBLE or GONE and to set its text. What `fdi` is meant to stand for is unclear. The same name appears in CMSDataAdapter and CatalogSubAdapter, so I'm renaming it to `item` in all three so they read the same way. I'm not touching the logic.

Within this file the rename covers only the declaration and the description check and setText. The Glide call still reads `mList.get(pos).getImageUrl()` directly rather than using the local. Switching it to `item.getImageUrl()` would give the same result, but I'll leave that line alone to keep this a pure rename.

Nothing here depends on the local's name beyond these uses, so the compiler will catch any reference I miss. No new test is needed. Existing behaviour still holds: an empty description is hidden, and a non-empty one is shown with its text.